Case 16 of DataAction casts the stored argument to SectionModel, both when it copies itself for a new completion and when it runs. The value passed in for this case is a section arguments object, not a section model. That mismatch breaks section restore at runtime, so the casts must match the real argument type.

For case 16, DataAction takes the receiver as a CacheEntry and the argument as a SectionModel in two places. One is the create path that builds a new DataAction with the completion. The other is the invoke path, where the argument becomes section16 and is checked next to entry16.savedState and entry16.holder.flow. The callers for this case probably now supply a SectionArgs, so casting to SectionModel would throw a ClassCastException. I'll change both casts to SectionArgs together. If only one changes, the copied instance and the running one disagree.

I'm leaving the CacheEntry casts alone. The other file has moved findEntry to return EntryMap.Entry, so I still need to check that case 16 actually receives a CacheEntry here. I also need to check that the DataAction constructor accepts a SectionArgs. The code further down in case 16 reads fields from section16, and each of those reads has to exist on SectionArgs. A test should run case 16 end to end with a SectionArgs and confirm it reaches the section-id comparison without a cast failure.